The sort bottom sheet, the task list adapter and the native alert dialog now expose their listeners as plain Kotlin properties. The old Java-style setter calls no longer fit and probably no longer compile. The My Tasks screen still wires its sort-completion, assignment-change and neutral-button listeners through those old setters. It needs to build against the updated classes and keep working exactly as before. Picking a sort option should still save the preference and reload the list. Changing an assignment should still reach the fragment. Tapping OK on an alert should still run its handler and dismiss the dialog.

MyTasksFragment attaches listeners in four places. showSortBottomSheet builds an EFSortBottomSheet and passes an anonymous SortingCompletionListener to setSortingCompletionListener. That listener saves the chosen sort, clears the list, shows the shimmer and calls onLoadMyTasks. The list-display code creates a new MyTasksAdapter and calls setOnAssignmentChangeListener on it. The picker alert hands a NeutralButtonClickListener to setNeutralBtnListener through a nullable dialog, and showNativeAlert does the same on a non-null dialog. The reusable classes are probably being turned into Kotlin classes with public var listener properties. I can't rely on the explicit setter methods surviving: a hand-written setFoo next to a property foo clashes on the JVM. So every call site has to assign the property directly. The same rewrite is needed in the inspections, work orders and task details screens.

I'm choosing property assignment over keeping a setter function in each component because assignment is the idiomatic Kotlin form. It also keeps the listener fields readable from callers. The anonymous objects and their bodies stay as they are. Only the wrapping call and its closing parenthesis change.

The nullable picker dialog needs care. Writing dialog?.neutralBtnListener = object ... keeps the current meaning, because a safe-call assignment is skipped when dialog is null, just as the safe-call setter call was. That block also has an unusual closing brace pair at the end of the listener body, which I leave untouched.

The adapter is rebuilt on every new list, so the listener must still be assigned right after the adapter is created and attached, before getLastSync runs. This file needs nothing beyond the listener rewrites. A test should confirm that choosing a sort option writes the preference and triggers a reload. It should confirm that an assignment change reaches the fragment's listener. It should also confirm that tapping OK on both alert variants runs the handler and dismisses the dialog.